Two problems in LogDBZ. Calling flush() while other threads are appending can interleave with writes and corrupt the page and writer-position bookkeeping. Also, when a full data page rolls over to a new page during an append, the count of items known to be on disk is not brought up to date, so readers can miss records that are already stored.

Right now flush() checks iWriter.isDirty(), calls storeNoLock(), advances iWriterPosition by iCompressedSize, and may call writeDesc(), all without holding iRWLock. storeNoLock() assumes the caller already holds the lock, and the append path probably works under iRWLock. So a concurrent flush can store a page halfway through an append, or move iWriterPosition while the appender is still using it. The fix is to wrap the whole body of flush() in synchronized(iRWLock), including the descriptor write, so that flush and append are serialized on the same monitor. A finer-grained lock would not fit, because the position update and the descriptor update have to stay consistent with each other.

The second fix is in append. When iDecompressedSize reaches iDataPageSize, the full page is stored and a new page is allocated, but iOnDiskItems stays stale. At that moment every record counted in iDataCount lies in the page being stored, so iOnDiskItems should be set to iDataCount before allocateNewDataPage(). I still need to check whether flush() already updates iOnDiskItems the same way. Tests should cover two cases: appending exactly a page's worth of data and then checking that readers see every item, and concurrent append plus flush leaving the data readable and the counts correct.